ConsumerAdapter refers to owner fields that PlaybackInfo does not expose: `loading` and `trackSelection`. It does not compile against the real ExoPlayer PlaybackInfo, so loading-change and tracks-change callbacks cannot be delivered to Player.Listener. Align the adapter with the actual PlaybackInfo API.

Right now the event's invoke method casts the holder to Player.Listener and switches on loadState. For 0 it passes `pass.loading` to onLoadingChanged. For any other value it passes `pass.trackSelection.tracks` to onTracksChanged. PlaybackInfo is used as a type in this class but is never imported. The two field names probably do not match the androidx.media3.exoplayer PlaybackInfo class, where the loading flag is `isLoading` and the selector output is `trackSelectorResult`. So the fix is to import androidx.media3.exoplayer.PlaybackInfo and read `isLoading` and `trackSelectorResult.tracks`. The class comment names the loading field, so it should say owner.isLoading too.

I would rather rename the reads than add an accessor or a wrapper. The fields are public on PlaybackInfo, and reading them at invoke time keeps the documented behaviour: values come from owner when the event fires, not when it is built. Other callers that build this adapter or use the old names still need a look. A test should check that kind 0 delivers owner.isLoading and that another kind delivers the tracks from trackSelectorResult. It should also check that changing owner after construction is seen at invoke time.